The end-to-end tests drive the MIDlet through the headless emulator, but they can only inspect the model: list items, focus, the soft bar. They cannot check what the Navigator actually draws, such as the focused main-menu tile's title and subtitle above the grid. Restarting the MIDlet on the same record stores is also handled by one test alone rather than shared. Tests need a common way to restart the app as a new launch would, and to read the drawn text in paint order. Nothing uses the alternate-descriptor property any more, so it can go.

Today the Emulator helper starts the MIDlet headless with the descriptor and waits for a Navigator. It offers key presses, waiting and access to the current list. It does not help with a second start. The restart test builds its own path to one, and the menu test can only compare a tile's text field, not what reaches the screen. The start also reads a system property, emulator.jad, that lets a test pick another descriptor. I think nothing sets it now, but I should check before I drop it and hardcode src/main/resources/TVMIDlet.jad.

For the restart I want what a user does: press the right soft key to exit, then launch again on the same in-memory record stores. After the exit, midlet() returns the launcher, so I wait up to 5000 ms for it to stop being a TVMIDlet. Before relaunching I keep the old Navigator and call TVMIDlet.reset(), which clears the static state so the next start sees what a fresh VM would. That method has to exist on TVMIDlet, so I need to confirm it does or add it. Then I cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true). I take the launch as finished once getNavigator() returns a different object, with a 10000 ms limit. Both waits throw AssertionError with a short message, so a hang fails clearly. Calling Headless.main again would be another way, but it would set up the emulator and the record stores from scratch, which defeats the purpose.

To read the screen I could render to an image and compare pixels, but that is fragile with fonts and scaling. Instead I paint the Navigator into a J2SEMutableImage of the Navigator's size, through a J2SEDisplayGraphics subclass whose drawString and drawImage record each string or Image in order. Every other drawing call still goes to a real Graphics2D, so painting code that fills or clips works as usual. paint is protected on the Canvas, so I call it on Navigator through reflection with setAccessible. A ReflectiveOperationException becomes IllegalStateException, matching the rest of the helper. texts() keeps only the strings and joins them with "|", which makes assertions short and readable.

There are edge cases. The clip is set to the full image, so nothing is cut out by a zero clip. The capture is only as good as the paint method: text drawn by any route other than drawString(String, int, int, int), such as drawChars or substring variants, would be missed. If the main-menu titles are drawn another way, I will need to override those too. The paint call also runs on the test thread, not the event thread, so a test should call it after its waits have settled.

Other files change with this. RestartTest should use Emulator.restart, reaching the main menu on a first run and then checking that the stored account logs in. MenuTest should check through texts() that the output starts with the focused tile's title and subtitle after each arrow key. Tests should pin that a restart produces a new Navigator with the stored choices kept, and that the painted text follows the focus.